The comments in the upload thread call the uploader's status "phase", but the field the code reads and writes is `state`. Someone reading the comments may look for a phase variable that does not exist. The comments should use the field's real name so they match the code.

In the upload loop, after `AlbumUploadTask2.getProgressBounds(uploader).upload()`, the code checks `uploader.state == 1`. The comment above that check says "phase should still be 1". In the I/O error handling, only `NoRouteToHostException` sets `uploader.state = 3` and calls `AlbumUploadTask2.setRunning(uploader, false)`. The note next to it says other errors leave "phase and running" unchanged. The outer `IOException` catch also sets state 3 and stops running, but its comment says it "sets phase 3". The logic is right. Only the word is wrong. I'll change "phase" to "state" in all three comments and leave every statement alone, because renaming the field to match the comments would be larger and riskier than fixing the comments.

Nothing changes at runtime, so no new test is needed. A related comment in the button listener says it calls submit when it actually calls `handler.refresh()`. It needs the same kind of wording fix in that file.